Screen tests in the app repeat the same plumbing. Every one signs in a test user by hand-building a LoginInfo from JSON through Gson and storing it in AppConfig. Each click is written as a findViewById/performClick pair followed by a call to Screens.settle, and some test classes keep their own private click helper for this. It is noisy and easy to get wrong. Tests should sign in a user and tap a view in one short, readable step each.

Right now setUp in this pay-activity test, and in its siblings for restaurant, conference, scenic and the check-in screens, puts login info straight into AppConfig. It uses a Gson-parsed LoginInfo with id "7" and password "pw". The test bodies click by finding the view, calling performClick, then calling Screens.settle. ScenicOrderPayActivityTest and SelectCheckInPeopleActivityTest each define a private click helper doing exactly that. Since Screens already owns open, next, pick, toast and settle, I'm putting login(uid) and click(activity, id) there too. I'm not adding yet another per-class helper. That lets each test drop its Gson, AppConfig and LoginInfo imports.

The edge case is the password. The assertions still expect password=pw and uid=7 in the order parameters. So Screens.login("7") has to keep storing the password "pw" as well as the id, or every params assertion breaks. Screens.click must keep settling after the click, because the tests read backend.calls() and the toast right after clicking. The private helpers in the other test classes go away, and their callers switch to Screens.click. After that, the existing assertions on the ordered request params, the pay call and the "请选择支付方式" toast pin the behaviour down unchanged.